Every place that needs a coroutine scope tied to an activity's, fragment's or lifecycle owner's lifecycle gets it through the unclear helper `readPrimitiveField.accessgetALLcp(...)`. That makes call sites hard to read and keeps them coupled to the helper. Call sites should use the standard AndroidX lifecycle scope directly.

In this builder the launch block uses `readPrimitiveField.accessgetALLcp(activity)` to get a scope. It launches on `contextProvider.findIgnoreUnknownProperties()` and starts `flowFactory.BuiltInFictitiousFunctionClassFactory(AuthenticationStep.SellAnAppstoreSubscription(inputParams))`. The helper's name says nothing about what it returns, and the same pattern runs through many classes. I'm replacing it with `activity.lifecycleScope` from androidx.lifecycle. `FragmentActivity` is a `LifecycleOwner`, so the extension applies and the scope is cancelled on destroy. That is probably what the helper gave already, but I should confirm it returns the same lifecycle scope and not some other scope, or cancellation timing could shift.

The null check on `inputParams` and the dispatcher stay as they are. Only the scope expression changes, plus the import. I'm doing a direct swap and adding no new wrapper, since a wrapper would bring back the same indirection. Other call sites get the same treatment: `launchIn` targets, the Dagger scope providers, and the `FocusTracker` cast. Once nothing references `readPrimitiveField` any more, its imports can go. A test should check that the launched job is cancelled when the activity is destroyed.